When the home screen finds no account or a logged-out account, it should send the user to authentication and then end its effect stream. Today the authentication redirect can be lost if the effect channel cannot take it at once. It must arrive every time, and an already-closed channel must not crash the screen.

In HomeViewModel, inside a launched coroutine, the branch for a missing or logged-out account calls `_effect.safeOffer(HomeEffects.NavigateToAuthentication)` and then `_effect.close()`. `safeOffer` is probably a non-suspending offer wrapper. If so, it gives up when the channel has no room at that moment, depending on the channel's capacity (I need to check that). The redirect would then be dropped and the collector would only see the channel close. Since we are already in a coroutine, I'll use `send`, which waits for room instead of discarding. I considered keeping the helper or using `trySend`, but both stay non-suspending and have the same gap. `send` throws `ClosedSendChannelException` if the channel is already closed, for example if this branch runs a second time. I'll catch and ignore that exception, which is probably the tolerance the helper gave, and that exception is already imported.

Closing right after a successful send keeps the buffered element, so the collector still receives the redirect before the flow ends. One edge case: if nothing collects, `send` may suspend and `close` won't run until the scope is cancelled. Once the `safeOffer` import is dropped, I still need to check whether the helper is used anywhere else. A test should check that a collector receives `NavigateToAuthentication` and then sees the flow complete. It should also check that sending after the channel is closed does not throw.